In the work-hour statistics screen, the two network callbacks parse their responses into local lists with vague names: a list of work teams called listPro and a list of people called list1. This makes the code harder to read next to the fields teams and list. Rename these locals so they say what they hold, with no change in behaviour.

In GongshiTJActivity, the userWorkTeams callback parses the response into TeamMBean objects held in a local called listPro. It clears teams, adds the parsed items if the result is non-null, and takes the first team's id as teamId when teams is non-empty. The workTimeSum callback parses RelPeopleBean objects into list1, clears list, adds them when non-null and calls show(). The only problem is naming. listPro suggests projects, not teams, and list1 sits confusingly next to the field list. I am renaming them to workTeams and people. Only the local names change; the null checks, clear-then-add order and teamId selection stay exactly as they are.

The same cleanup runs across several other activities, such as the team-rank, team-stats and map screens, so names stay consistent project-wide. Nothing outside each method refers to these locals, so a compile check is the main test. A quick manual check that the team list, the default teamId and the people totals still load would confirm behaviour is unchanged.